The chat screen has several loose ends. Senders' names and avatars often don't show: the user-info provider starts a background lookup and returns its result straight away, before the lookup has finished. Every network call opens its own Volley request queue and never closes it, so threads pile up. Failures in quitting a group or fetching the connection token go unnoticed by the user. After the user leaves the app and comes back to an open chat room or group chat, the server is not told again that they entered. All four should work properly.

The user-info provider registered with RongIM fires a Volley request to look up the user and then returns mUserInfo at once. The response listener fills in mUserInfo only when the request completes, which is after the provider has already returned. The SDK therefore gets either null or the previous user's info. RongIM supports an asynchronous pattern: the provider returns null and, once the data arrives, the app calls refreshUserInfoCache. So in the success callback I build the UserInfo and hand it to refreshUserInfoCache. The provider itself returns null instead of the stale field. I keep the existing fallback avatar for empty URLs.

Each helper (chatGroup_Quit, LogChatGroup, LogChatRoom, getToken) calls Volley.newRequestQueue and adds one request. Each new queue starts its own dispatcher threads, and nothing ever stops them. Sharing a single queue would be cleaner, but these methods are self-contained. The smallest fix is to stop each queue once its one request finishes, in both the success and the error listener. In chatGroup_Quit the local variable has to become final so the anonymous listeners can capture it. I need to check that the other methods already declare theirs final, since their listeners will now reference it too. In getToken I stop the queue at the top of onResponse, before the JSON parsing, so that a parse exception doesn't skip it.

For user feedback, a failed group quit currently only logs. I add a short "退出失败" toast. The token error listener is empty, so I log the VolleyError there and show "连接失败". Both toasts use ConversationActivity.this as the context, since they run on the main thread from Volley callbacks.

For re-entry, I override onRestart. It switches on mConversationType and calls LogChatRoom with NetData.API_Chatroom_LogJoin for CHATROOM, and LogChatGroup with NetData.API_ChatGroup_LogEnter for GROUP. Other types do nothing. onRestart is only called when a stopped activity returns, not on first launch, so it can't double-log with whatever onCreate already does. mConversationType has to be set by then; it presumably is assigned from the intent during creation, but I should confirm it can't be null, because switching on a null enum throws. Possibly a matching leave is already logged in onStop or similar; I should check so the join and leave calls pair up.

Tests should cover the following. A message from an uncached user shows the right name and avatar once the lookup returns. A failed group quit shows the toast and keeps the activity open. A token failure shows "连接失败". Backgrounding and reopening a chat room or group sends the matching join or enter call exactly once. Request threads don't keep growing across repeated calls.